Several payment activities have misspelled private method and variable names. There is an init method spelled "mIint", WeChat payment methods spelled "doWeCatPay" and "doxuzuWeCatPay", and a request variable named "quest". These typos make the code harder to read and to search. Someone grepping for "WeChat" or "init" misses these methods, and the names look careless next to correctly spelled neighbours like doAliPay. Please correct the spellings consistently across the lease, renewal, rent and traffic-package payment screens, including any comments that mention the old names. Runtime behaviour should stay exactly the same.

In LeasePayActivity, onCreate calls a private setup method named mIint followed by mListener. The pay button handler branches on payFlag and payType. For payType 2 it calls doWeCatPay or doxuzuWeCatPay. Both of those methods build a NewNetRequest<WechatPayModel> in a local called quest and post params to Order/FlowOrderPackageSecPay or Order/FlowOrderPackageRenew. The logic is fine. The problem is purely naming: "Iint" for init, "WeCat" for WeChat, and "quest" for request. The Alipay counterparts are doAliPay and doxuzuAliPay, so the WeChat names don't match.

The fix is a straight rename. mIint becomes mInit, doWeCatPay becomes doWeChatPay, doxuzuWeCatPay becomes doxuzuWeChatPay, and the quest locals become request. I'm leaving the "doxuzu" prefix alone. It reads as a pinyin prefix for renewal (续租), and renaming it to English would be a larger, separate cleanup. The goal here is only to fix the misspellings. The class names and the server endpoints and param keys such as FlowProductID and PayType must not change, because the server depends on them.

Every one of these methods is private, so no outside code calls them by name. Callers only need updating within each file. The same misspellings appear in sibling classes. RentPaymentActivity and LeasePaymentActivity both have a doWeCatPay reached from a switch on case 2. LiuLiangBaoPayActivity has mIint called from onCreate, and its Javadoc mentions mIint, so that comment needs updating too. Fixing all of these together keeps the naming consistent, so a later grep for WeCat or mIint finds nothing. I should also check the rest of the project, including layouts and any reflection or XML onClick references, for these strings. Because the methods are private, though, such references are probably absent.

The main edge case is a missed call site, and the compiler catches that immediately since these are private methods. A stale comment is the subtler risk. The comments in LeasePayActivity describe behaviour rather than method names, so they can stay as they are. In LeasePayActivity the rename of the local request doesn't collide with anything, because each request lives inside its own method scope.

No behaviour changes, so a test should simply confirm it is unchanged. On the lease screen, choosing WeChat for a new order should still hit FlowOrderPackageSecPay with the same params. Choosing WeChat on a renewal should still hit FlowOrderPackageRenew. For payFlag 1 the screen should still route to LeasePaymentActivity. A successful build plus a manual pass through each pay screen with each payment type should be enough.